When the profile setup screen is closed while a profile save is still running, the cancellation is treated as a failed save. The failure path then runs on a screen that is going away. Cancellation should stop the work instead of being reported as a save error.

Right now saveAndContinue wraps the saveProfile call in a try that catches every Exception and turns it into ok = false. That catch also takes in CancellationException. When the lifecycle scope is cancelled, for example because the activity is finishing, the suspended save throws, and the function goes on into the settingsMode branch as if the save had simply failed. That breaks structured concurrency and may touch UI on a dead activity. I'll add a CancellationException catch ahead of the general one that rethrows it, and keep the catch-all for real errors. I'm not using runCatching or catching narrower exception types, because I don't know every error the repository can throw, and a failed save should still come out as false.

The comment on the try also needs updating so it says cancellation is excluded. A test should cancel the coroutine during saveProfile and check that neither the success path nor the failure path runs. A second test should throw an ordinary exception and check that it still counts as a failed save.